The exam-paper share test checks that sharing produces an image, but it never checks the image's size. The shared picture should be exactly as wide as the dialog shows the question, so that a regression in the rendered width gets caught. The test also runs on Robolectric's default small screen and clicks the confirm button directly. It should run on a tablet-sized landscape configuration and tap the button the way a user would, after the UI has settled.

Right now the test opens the share dialog and calls performClick on tv_confirm right away. It waits for the "response version too low" toast, then goes on to check the share intent's action, its shareType of IMAGE, and that its content names a .jpg. Nothing checks the picture's dimensions. The class config names only the application, so layouts probably resolve against Robolectric's default qualifiers. A width check there would say little about the real device, which is likely a landscape tablet. So I'm fixing the config to w1280dp-h800dp-land. That makes dimen lookups and layout match a 1280×800 landscape screen.

performClick skips the touch path. If the button isn't laid out yet, or a parent intercepts the touch, performClick still succeeds and the test proves less than it seems. So I first idle the main looper so the dialog finishes layout, then use the existing Taps.tap helper to deliver a real tap. For the new check, I read dp_560 through getDimensionPixelOffset on the activity's resources, so the expected pixel value follows the configured density rather than a hard-coded number. Then I assert that the content JSON contains "width": followed by that value and a comma. The comma stops a prefix match, such as 56 matching 560. I pass the content string as the failure message so a mismatch shows the actual payload. This pins down both the density-scaled width and the JSON key format.